The environment-control panel and the code around it are full of casts that do nothing: results of `xpath.compile`, which already come back typed, are cast again; table cell values are cast to `String` only to be compared or concatenated; and iterator elements and DOM nodes are cast to types they already have or do not need. The compiler and IDE flag each of these as unnecessary, which buries useful warnings and makes the XML loading and saving code harder to read. The casts should go. Loading the init file and writing settings back out must behave as before.

In `JPanelEnvCont`, the init-file loader walks ROOT/ROOM, then ENVBASIC/TIME, ENVDETAIL/VENTISTAGE/VENTI, DEHUMID, CO2, RECCCM/REC and SENDCCM/SEND. Every step compiles an expression and casts the result to `XPathExpression`, even though `compile` already returns that type. The save path builds the RECCCM block from rows 0 through 13 of column 2 of `dtmCCM`. Each cell is cast to `String` before it goes to `MakeWebTable.escape`. The same pattern runs through the rest of the project: `Room` casts `dtmBasic` cells to `String` just to call `"無制御".equals(...)` or `"実施".equals(...)`, `JPanelYamanashi1` does the same with `jTableEnv`, `ReadInitFile` casts nodes to `Element` before `xpath.evaluate`, and `MyTask` casts `Iterator<Integer>.next()` to `Integer`.

None of these casts adds type information. They exist as leftover noise, and every one shows up as an "unnecessary cast" warning. I want them gone so that the warning list only holds things worth looking at. That means every one of these places, not just this file.

For the `XPathExpression` casts and the `Integer` casts, removal is purely cosmetic. The static type is already exactly the cast target. `String.equals` takes an `Object`, so comparing a literal against a raw cell value gives the same result, including `false` for null. String concatenation with an `Object` calls `String.valueOf`, so `name + getValueAt(i, 0)` in `Room` produces the same key as before. A null cell still yields "null", and a non-null `String` yields itself.

The two spots that need care are these. First, in `ReadInitFile`, `xpath.evaluate(String, Object)` takes any item, so dropping the `Element` cast does not change the call. It only stops a `ClassCastException` if an item were ever some other node type, and the node lists there come from element paths. Second, in this file, `MakeWebTable.escape` receives the raw `Object` from `getValueAt`. That compiles only if `escape` accepts an `Object`, or has an overload that does. I still need to look at `MakeWebTable` and confirm its signature, and check how it treats null or non-`String` values. With the `String` cast, a non-string cell would throw during save. Without it, whatever `escape` does with an `Object` decides the output. If `escape` only takes `String`, it needs an `Object` form that converts values the same way, so that string cells escape identically.

I am not restructuring the loader. Pulling the repeated compile-and-evaluate steps into a helper, or precompiling the expressions once outside the room loop, is tempting. But that changes control flow and error handling inside the nested try/catch blocks around the number parsing. This is meant to be a behaviour-neutral cleanup, so I leave the structure alone: the indentation oddities stay, and `expression` and `expression2` stay reused exactly as they are.

To check the change, the project should build with no unnecessary-cast warnings in these files. Loading a representative init file should produce the same rooms, the same TIME, VENTI, DEHUMID and CO2 values, and the same REC and SEND entries as before. Saving should write byte-identical RECCCM output for tables holding ordinary strings, including names with characters that `escape` rewrites. It is also worth pinning down what a null cell in `dtmCCM` now writes, so any difference from `escape`'s Object handling is deliberate. On the `Room` side, a test should confirm that the hourly row selection still treats "無制御" and "実施" exactly as before, and that send keys are unchanged.